Several names in the map and list screens say something different from what the code does, which makes the code hard to follow. In MapActivity, openMapView() only returns the activity itself. In DetailsView, a method with the same name actually starts directions. The list launcher is called show2. In SearchManager, locals named north and south hold longitudes. Rename these so each name matches its behaviour. Nothing the user sees should change.

In MapActivity, openMapView() just returns this. getContext() and the Geocoder construction in the search handler use it, and its comment says the search model casts the result to Activity. The name suggests it opens something, which it never does. I'll rename it getActivity(), which reads like the getActivity() that ItemsListView already returns from its own getContext-style method. Any caller outside this class, probably the search model, still needs a look and an update. The MapActivity version of openMapView is unrelated to the DetailsView method of the same name, which checks location permission and starts directions. That one becomes openDirections(), so the shared name no longer misleads.

The local alias a = this in onCreate exists only so the network-check thread and the camera listener can reach the activity. MapActivity.this does the same job without the extra variable. ItemsListView.show2 has no show1 beside it, so it becomes show(). Both call sites change, the offline branch here and the list menu item in LocationActivity, and so does the comment that names it. While I'm in these files, I'll also drop a few redundant casts: (Context) before AboutActivity.launch and (TextView) before setVisibility.

In SearchManager I'll rename the locals to east, west, north and south so they match the fields they read. The values stay in the same argument positions, so Finder.search receives exactly what it did before. A test should pin down that behaviour is unchanged. When the network status is not NETOK, origin and destination are cleared and the list is shown. getContext() still returns the activity. Finder.search still gets origin longitude, destination longitude, origin latitude and destination latitude, in that order.